The test base classes each reset the app's shared navigation state on their own, and each covers a different subset of fields. They also each define a slightly different "is this text on screen" helper. State can leak between tests depending on which base a test extends. Every test should start from the same clean home state and share one consistent text check.

FragTest, ScreenTest and UiTest each have their own @Before that calls Nav.home() and nulls fields, but the subsets differ. FragTest clears radioQuery and image. ScreenTest clears missing. UiTest clears webFullscreen, testKeepControls and Fx.low. A test built directly on AppTest, like the player and radio tests, gets no reset at all. Because Nav and Fx are objects that outlive a test, a leftover overlay or query can quietly change the next test. I'll fold one complete reset into AppTest's setup, next to the clock setup, and drop the per-class @Before hooks along with their now-unused Nav and Before imports.

The shown helpers also diverge. Some match substrings, some match on the unmerged tree, and RadioScreenTest's version returns a count. I'll put a single shown(t, sub) in AppTest that uses the unmerged tree. started() moves there too, since it only needs app. Callers that relied on implicit substring matching, like PlayerTest and RadioPlaybackTest, must pass true. RadioScreenTest's counting extension then clashes by name, so I'll rename it to count. The existing suites passing unchanged is the check.